The player detail UI and several neighbouring screens reference resources through `R$drawable` and `R$string` imports. These are the nested-class binary names, and they are not the normal way to reach resource classes from Java source. This makes the code awkward to read and to build. It also hides which module a resource comes from when a screen draws on both the common and the football modules.

I want every resource reference to use the standard `R.drawable` / `R.string` form, with the owning module made clear where more than one is involved. Behaviour must not change.

Right now `PlayerDetailBody` imports `com.weldaria.maker.common.R$drawable` and `com.weldaria.maker.common.R$string` separately. It uses them for the Instagram, Facebook and Twitter icons and their labels. In source, `R$drawable` is the binary name of the nested class `R.drawable`. Normal Java code refers to it as `R.drawable` after importing the outer `R`. The current form is non-idiomatic and may not resolve the way a regular build expects, so I want the plain outer-class form throughout.

In this file every resource comes from the common module. That means a single `import com.weldaria.maker.common.R;` is enough, and each use becomes `R.drawable.ic_instagram`, `R.drawable.ic_facebook`, `R.drawable.ic_twitter`, `R.string.instagram`, `R.string.facebook` and `R.string.twitter`. The same single-import approach fits `PlayerScreen` and `ClassificationScreen`, which also take everything from common.

`ShirtButtonHolder` and `NextGameItemUi` are different: they mix the football module's drawables with the common module's strings. Importing two classes both named `R` would clash. One option would be to import one module's `R` and fully qualify the other. I prefer to fully qualify both in those files, as `com.weldaria.maker.football.R.drawable...` and `com.weldaria.maker.common.R.string...`, and drop the imports entirely. That way the owning module is obvious at each call site and a reader never has to guess which `R` is meant.

This is purely a reference change. The composable calls to `Z0`, `h0` and `p.n1_2.a`, the grouping keys passed to `e(...)`, the tint and colour-filter logic, and the call arguments all stay as they are. The thing to watch is that each resource name still exists in the module I point it at. For example, `ic_tshirt_ico` and `ic_live` should stay under football, and `tshirt`, `get_tshirt` and `live` under common. I still need to check the other files that use the `R$` form and convert them the same way. No stray `R$` imports should remain.

There is no runtime behaviour to test beyond compilation. The meaningful check is that the affected modules build, and that the player detail social icons, shirt button, live badge, player stats and classification headers still show the same drawables and text. A screenshot or UI test on the player detail screen would pin down that the Instagram, Facebook and Twitter icons appear only when their URLs are non-null, as before.